The binding classes declare each view field over three lines: the `@NonNull` annotation, the field, and a blank line. Files like `DialogBottomBinding` are longer than they need to be and hard to scan. Each field should sit on a single line, and behaviour and public names must not change.

Right now `DialogBottomBinding` declares `etCompany`, `etExpressNum`, `rv` and `tvConfirm` with `@NonNull` on its own line above each `public final` field, and a blank line between fields. Four fields take up about a dozen lines, and the class's real content, the constructor, is pushed down. Several sibling binding classes follow the same pattern, including `ActivityFillProfileBinding`, `ActivityLiveBinding` and `ActivityAfterSaleListBinding`. They should all get the same compact form so the codebase stays consistent.

I'll keep the annotation, the modifiers, the types, the names and the order exactly as they are, and only collapse each field onto one line. The constructor's parameter order already matches the field order, so reordering isn't needed. Nothing in the semantics changes, so no new test is needed. A compile check across every touched binding class is enough to confirm that no field was dropped or retyped. I'll still need to look over any callers that reflect on these classes, but I don't expect any impact.